The coroutine classes still pass and return the unit value through the unclear alias `Z6.A_2.a`, not Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every call site, including `CacheFileWriter.invoke`, should refer to the standard Kotlin unit singleton.

In `CacheFileWriter.invoke`, the instance built by `create` from the scope and continuation has `invokeSuspend(Z6.A_2.a)` called on it. That argument is only the unit marker that starts the suspend body. What `Z6.A_2` is remains unclear, and the same usage repeats across many classes such as `BadgeTapHandler`, `CaptureJob` and `OfferCardEffect`. Those classes also return it from `invokeSuspend` or from plain `invoke` lambdas. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` instead. It is the standard, self-describing singleton, and a local wrapper would only add a second alias.

I can't see a return of `Z6.A_2.a` in this class from here, so I need to check the rest of `CacheFileWriter` for any leftover reference. Behaviour only stays the same if `Z6.A_2.a` really is the same object as `Unit.INSTANCE`, and I should confirm that before swapping. A good test runs the writer and checks that the file still lands in the cache directory. It should also check that a name leading outside the cache directory still yields null.